The Xray bridge and backend classes build their small fixed lists through a project-local collections helper. That duplicates what the Kotlin standard library already provides. The helper usage should go, and these lists should come from the standard library. Behaviour and the order in which names are tried must stay the same.

Right now LibXrayBridge uses the local collections.ArrayUtils.listOf in two places. One builds the "error", "err", "message" keys that the JSON result check walks in order. The other builds the libXrayClassNames candidates "go.libxray.LibXray", "go.libXray.LibXray" and "libXray.LibXray". The same helper shows up in CoreReflector, CoreInitializer, CoreEnvironment and Libv2rayBackend. Those files also have other local wrappers, such as ResourceCloser and StreamCopier for standard-library functions and ContextInitializer for go.Seq.setContext. I want one consistent source, so I am switching to kotlin.collections.CollectionsKt.listOf. It is a drop-in replacement because it takes varargs and returns an ordered List. I keep strings.StringUtils because it is a separate concern.

Order is what matters for edge cases. The error check throws on the first non-blank key, and callers probably try the class names in sequence, so the new lists have to keep element order. Whether the returned list is mutable or fixed-size probably makes no difference, since both lists are only read. A test should confirm that a JSON with only "message" still throws, that a literal "null" value is ignored, and that libXrayClassNames keeps its exact order. Any remaining users of ArrayUtils still need a look before the helper can go.